Previewing a PDF, Word, Excel or PowerPoint file sometimes opens a broken or wrong document in the web viewer. This happens when the file's URL has its own query string, spaces or non-ASCII characters. Every valid file URL should open correctly in the preview.

In MasterProfileOperateActivity, the preview branch for PDF and Office mime types builds the viewer address by appending the raw file url after "src=". It then passes that string to FullWebActivity.startActivity. The url is a full address of its own. If it has a "?" or "&", the part after the first "&" is read as another parameter of the viewer page and not as part of src. Characters like "#", spaces or Chinese filenames can also cut off or garble the value. So the viewer gets a truncated or broken source URL.

The fix is to percent-encode the url with Uri.encode before appending it, so the whole address becomes one src value. Android's Uri.encode leaves only unreserved characters as they are and escapes reserved ones such as ":", "/", "?", "&" and "=". That is the right behavior for a nested URL. Encoding the whole concatenated string would be wrong, because it would escape the viewer's own "?src=" as well. I probably need to check that the viewer pages decode src as expected.

A test should check the built string for a url with a query string and non-ASCII characters. The src value should decode back to the original url exactly.